Searching for a path a second time on the same AStar instance, without calling setMap again, gives wrong or broken results. State from the previous search leaks into the next one. Also, when a cell is reached through a neighbour, its heuristic is measured to the neighbour instead of to the goal, so path quality suffers. Repeated searches on one map should behave like fresh ones and find a correct shortest path.

In setCost the DISTANCE of a newly opened cell comes from getDistance(_x, _y, _fatherX, _fatherY). That is the distance to the parent, which is always one step. It should be the distance to the goal, and initOpenList already computes it that way. The goal is only passed into initOpenList as a parameter, so setCost cannot reach it. I'll store the end coordinates in fields when initOpenList runs, and setCost will read them. That is cleaner than adding end parameters to every caller of setCost.

The stale state is the same kind of problem. initOpenList resets ISEXIST, EXPENSE and DISTANCE for every cell, but it leaves closeList and openListLength alone. Those are probably only set up in setMap, so a second searchPath starts with cells already closed and a nonzero open count. I'll reset openListLength to 0 before the loop and clear closeList[i][j] inside it, which makes initOpenList the one place that prepares a search.

The test should run searchPath in reverse on the same map without calling setMap. It should check that the path has the expected length and starts at the origin. It should also confirm that changing the map array without calling setMap does not change the returned path.